Three fields in BaseItem have names that contradict what they hold, and their own doc comments say so. The one documented as horizontal spacing between parts is called bottomSpacing. The preferred height is called topMargin. The appearance mode is called orientation. Code that uses them reads wrong and invites misuse. Rename them so each name matches its meaning, with no change in behaviour.

BaseItem fills bottomSpacing from style.margin in its style-applying code, and subclasses use it as the horizontal gap. IconLabel puts it between image and text, SubMenuItem between text and arrow and before the sub-menu's x position, and ProgressGauge between the numeric label and the bar. topMargin is set by FormItemBase to the preferred height and read by ProgressGauge as the bar height. orientation is set from the constructor's appearanceMode argument. Everywhere it is tested against 0 to decide focusability, for example in CanvasScreen, BaseCanvas, GridContainer and SubMenuItem. So the names are simply misleading. I'll rename the fields to innerSpacing, preferredHeight and appearanceMode. This is better than adding aliases or accessors, because a second name for the same field would leave both in use.

Because these are public fields, every reader and writer has to move together. That includes comments that mention the old names, such as the gauge bar-height comment and the key 1–9 note in SubMenuItem. In IconLabel.setAppearanceMode the assignment needs this., since the parameter now shadows the field. Other files still need a search for leftovers, and compiling the whole project will catch any I miss. Tests should confirm unchanged layout: gauge bar height, icon gaps, and the focus skip for mode 0.